BaseRecActivity no longer compiles against the current list adapter, which now exposes its items as a Kotlin property rather than a getter method. It also forces subclasses to hand over a mutable list on success. It should build again, and any read-only list should be accepted.

BaseRecActivity reads the adapter's items in three places: getAdapterLists, loadSuccess and loadDataType. Each one calls adapter?.getLists(). The adapter base now has a lists property, and the layout manager elsewhere exposes a lists property too. So these call sites should read adapter?.lists, which is probably the only form that resolves now. loadSuccess takes a MutableList<T>?, yet callers such as VideoFollowUpRecordActivity receive a List<T>? from the network listener. That forces a cast or a copy.

I'll widen the parameter to List<T>?. The method only reads the incoming list, copying it into either the adapter's list or a new ArrayList before setData. Other subclasses that override loadSuccess with a MutableList parameter still need updating so their overrides match. A test should check three things. A null adapter only ends the load. A null adapter list gets a fresh list. A read-only input list reaches setData without ever being modified.